CellInfoDelegate still points at the old app.location.core.base packages for SdkCore, TaskContext and the result listener type. The rest of the location code is being moved to the consolidated core and common thread packages, so this delegate needs to follow to keep building and stay consistent.

CellInfoDelegate imports SdkCore and TaskContext from app.location.core.base. Its process and dispatchTo overrides take a LocationResultListener from app.location.core.base.engine.callback and pass it straight to getDelegate(). Many other files in the module are moving to the consolidated locations at the same time: SdkCore to app.core, and TaskContext to app.location.sdk.common.thread. A class in app.task, which refers to CellInfoDelegate, already imports app.location.callback.LocationListener. So the callback type these overrides should take is probably that LocationListener, next to the LocationResult the class already imports from app.location.callback.

I keep the method bodies as plain forwarders and only update the imports and parameter types. Keeping a second listener type alive would split the API across packages. Because both methods are overrides, the interface CellInfoDelegate implements and the delegate type it forwards to still need a look. They must declare process(LocationListener, TaskContext) and dispatchTo(LocationListener), or the overrides won't compile. Callers passing the old listener type must switch too. Compiling the module is the main check. A small test should confirm that process and dispatchTo pass the same listener and context through and return the wrapped delegate's result.